Copying a clip's state from another ClipModel has two flaws. It shares the reverse-trim range object, so editing one clip's reverse trim silently changes the other's. It also fails when the source clip has no source range. Copies should be independent, and a missing range should be tolerated.

In the copy logic of ClipModel, most range fields are duplicated with the QRange copy constructor. mClipTrimReverseRange is the exception: when it is non-null, the reference itself is assigned. A copied clip and its original then point at the same QRange, so a later trim on one leaks into the other. For mClipSrcRange it is the other way round. It is always wrapped in new QRange(model.mClipSrcRange) with no null check, so a source model without a source range probably throws from the QRange constructor.

I'll make the reverse-trim copy a new QRange, matching how the other ranges are handled and keeping the existing null guard. For mClipSrcRange I'll copy when it is non-null and otherwise set null. Keeping the old value would leave stale data from this clip, so null is right. A test should check three things: that changing the copy's reverse range leaves the original unchanged, that copying a model with a null mClipSrcRange succeeds and yields null, and that a non-null mClipSrcRange is copied to a distinct but equal object.